The HTTP fetcher factory builds its fetcher through a type whose name, SuspendAction, says nothing about what it does. Its options parameter is also typed differently from what the fetcher takes. The names should tell readers what is built, and the types should line up, without changing behaviour.

Today `createFetcher` casts `data` to `Uri`, so anything else throws ClassCastException. It returns null unless the scheme is "http" or "https". Otherwise it reads `SuspendAction.SHARED` into an unused local and builds a `SuspendAction` from the URI string, the options, `memoryCache`, `diskCache` and `networkEnabled`. That object is really the fetcher for http(s) URIs, so I want it called `HttpUriFetcher`. The options parameter is typed `RequestOptions`, but it is probably meant to be `jg3`, which the fetcher constructor and the `FetcherFactory` interface use. I still need to confirm that in both places, because `jg3` is an unclear name.

I only change names here. The cast, the scheme check and the null return stay as they are. I also keep the read of `SHARED`: it may start class initialisation, so dropping it is a separate decision. Related types elsewhere get clearer names at the same time, such as the disk cache singleton that `CacheProvider` uses. A test should check that http and https URIs give a fetcher holding the URI string, that other schemes give null, and that a non-Uri argument throws.